The settings screen code is hard to read. Icon drawing, the full-size box modifier, node updater writes and the composite-key-hash write all go through helpers with unclear one- or two-letter names. The size helper is called "square", which does not match the Compose name readers expect. Long comments have to explain what each call does. Other screens are being moved to readable names for the same helpers, and this file should match them. The result should read like ordinary Compose code, with rendering, sizes, tints and flags exactly as they are now.

This file builds the settings screen's small composable bodies. Most of them end in one call, `ld1.a(vector, description, modifier, tint, composer, flags, defaults)`, which draws a Material icon. The add-wallpaper body also sets up a Box node by hand. It uses `bd3.c` as the modifier, three `db1.X` calls to apply the measure policy, composition locals and modifier, and `kf2.v` to write the compound key hash when inserting or when the remembered hash differs. Fixed-size icons get their modifier from `SizeModifiers.square(Modifier.Companion, n)`. None of these names says what the call does. The surrounding comments carry all of that meaning, so a reader has to trust the comments rather than the code.

The cause is only naming. The calls already behave correctly, and the argument shapes the comments describe (48/12 for the default icons, 384/8 for the info note, 3456/0 for the tinted delete icon) are right. So I want renames that keep the behavior: `ld1.a` becomes `MaterialIcon.icon`, `bd3.c` becomes `SizeModifiers.fillMaxSize`, `db1.X` becomes `db1.updaterSet`, and `kf2.v` becomes `kf2.setCompositeKeyHash`. `SizeModifiers.square` becomes `SizeModifiers.size`, the usual Compose name for a modifier that sets one dimension for both axes. The sibling files already use `SizeModifiers` in place of `bd3` and `db1.updaterSet` in place of `db1.X`, so these names line up with theirs.

I could instead keep the short names and lean on the comments. That is the situation today, and it is what makes the file fragile: a comment can drift from the call beside it and nothing catches it. I could also inline real Compose calls such as `Icon` and `Modifier.size`. That would change call shapes and the changed/default flags the comments are careful to explain, so it is a larger and riskier edit. A rename keeps every argument list the same, which keeps the flag arithmetic valid.

The edge cases are about identity. `bd3.c` in this file is used as a `Modifier` value, while another file calls `bd3.c(companion, 1.0f)` as a function that fills width. So `bd3` probably has a field and a method under the same short name, and I have to map the field to `fillMaxSize` without disturbing the method's mapping. The `centerAlignment` local keeps its current name even though it now holds a fill-max-size modifier. Renaming it is optional cleanup and not needed for correctness. I also need to be sure `square` and `size` are the same function renamed, not two helpers with different semantics. The 18, 25 and 58 sizes must still apply to both axes. After the rename the `bd3` import is unused here, so it goes, and `ld1` is replaced by `MaterialIcon` in the imports.

Other places need the same change. Every other caller of `ld1.a`, `bd3.c`, `db1.X`, `kf2.v` and `SizeModifiers.square` across the project needs the same rename, or the build breaks. The declarations themselves also have to be renamed. I still need to search for remaining uses, including the comments here that refer to sibling bodies by name, so they stay accurate.

Testing should pin down that nothing visible changes. The project must compile with no leftover references to the old names. A screenshot or semantics test of the settings screen should confirm that the clear, close, arrow, info and add-wallpaper icons render with the same content descriptions, sizes and tints. That includes the 35% surface-tint alpha on the add icon and the 72% white tint on the delete icon. A recomposition check would confirm the key-hash write still happens only on insert or a hash change.